The bookmark/history screen resolves its resources through the ad-block library's R class instead of the app's own, and a comment flags that inconsistency. The screen should use the app's resources like everything else in it, so colors come from the app and the screen doesn't hinge on the library's resource set.

Right now BookmarkHistoryScreen imports org.adblockplus.libadblockplus.R, so its bare R reference, R.color.gray in setUnderlineColorResource, resolves to the library's generated class. A comment above that call admits the mismatch: the other resources in this file name the app's R explicitly. That works only while the library happens to define a gray color, and the underline color then follows the library's value rather than the app's theme. I'll switch the import to com.prilabex.mybrowser.R and delete the comment, since it no longer describes the code.

Before that I need to confirm the app defines color/gray, or the build breaks. If it does, its value may differ from the library's, so the underline shade may change. Any fully qualified app R references elsewhere in the file are now redundant but stay correct. Other files probably import the library R the same way and deserve a look. A build plus a check of the tab strip underline's color is enough to pin this down.